The equalizer screen's content blocks, and those of the other screens and sheets, are built through a factory reached as `r5.v_2.K`. That name says nothing about what the call does, so anyone reading or editing these holder classes has to guess or go digging. We want every holder to build its lambdas through a clearly named composable-lambda factory, with the same keys, singletons and flag as today. Behaviour must not change: each getter still returns the object built at class initialization. Comments that mention the old call should be updated to match.

In `ComposableSingletons$EqualizerScreenKt`, nine public, non-final static `Function2` fields, `lambda_1` to `lambda_9`, are each set once at class initialization by `v_2.K(key, ComposableSingletons$EqualizerScreenKt$N.INSTANCE, false)`. Each field gets its own fixed integer key. The getters, such as `getLambda_1$app_release`, just return the field, and the class comment says reassigning a field changes what the getter returns to `$3`, `$7` and `$9`. Nothing here is broken. The problem is that `v_2.K` is an unclear name, and the same call is copied into every ComposableSingletons holder in the app.

The cleanest fix is to import `compose.ComposableLambdaKt` and call `composableLambdaInstance` with exactly the same three arguments. I considered two alternatives. One is to keep `v_2.K` and explain it in comments, but every holder would still read badly. The other is to add a thin wrapper that calls `v_2.K`, but that puts another indirection in front of the same unclear call. Pointing the call sites directly at a descriptively named entry point keeps each line readable and adds no extra layer.

The keys need care. They probably identify each group in composition, so every integer has to carry over unchanged, in the same field and with the same singleton. In `SongMenuSheetKt` the field numbers do not follow the class numbers: `lambda_2` wraps `$12` and `lambda_3` wraps `$14`. A bulk edit must keep those pairings exactly. That file also has a `Function3` field, `lambda_5`, set by the same factory. So `composableLambdaInstance` has to return something assignable to both `Function2` and `Function3`, as `v_2.K` evidently does today. I still need to check that it does. The boolean stays `false` everywhere.

Beyond this file, the same swap applies to the SongSortSheet, WebDavConfigScreen and SongMenuSheet holders, and probably to other holders as well. The WebDavConfig class comment names `v_2.K` as the builder, so its wording should name the new call instead. Once all call sites are moved, a search for remaining `r5.v_2` imports will show whether anything still depends on the old name.

A test should check, for each holder, three things. First, every field is non-null after class initialization. Second, calling a getter twice returns the same object. Third, assigning a new value to a field changes what the getter returns. If the factory exposes the key, the test should also confirm that each field still carries its original integer, for example -1509413333 for the equalizer's `lambda_1`. A separate check should confirm that the `Function3` field still works as a three-argument function.